Tests that run in the same JVM leak state through the shared Hyphenate chat manager. Robolectric never destroys a test's activities, so chat screens opened in one test keep their message listeners registered. In later tests they go on reacting to incoming messages, including marking their conversation as read. That makes results depend on test order. Each test should start and end with only the listeners it had at its start.

The TestApp rule already resets shared state in before(): it starts a StubServer, clears SPUtils and logs out of UserManager. In after() it logs out of EMClient and stops the server. It does nothing about message listeners registered on EMClient.getInstance().chatManager(). Activities under Robolectric are never destroyed, so their teardown, which probably removes the listener, never runs. The listeners pile up across tests, and a stale chat can mark its conversation read while a later test is checking unread state.

The SDK offers no public way to list or clear listeners, and I can't remove them one by one without references to them. So I use reflection on EMChatManager's private "listeners" field, taken from the chatManager instance. In before() I snapshot the list's contents, and in after() I call retainAll with that snapshot. This keeps any listeners the SDK or app registered before the test and drops only the ones added during it. Clearing the whole list would also drop those earlier ones. This relies on the field being a mutable List, which I still need to confirm holds for the SDK version we use. before() already declares throws Throwable, so the reflection exceptions need no extra handling. A test should pin down that a chat opened in one test no longer marks its conversation read in a following test.